The mirror filter decides which mirroring mode to use from the "algorithm" parameter, but it stores that choice as a bare integer from 1 to 20. Anyone reading the filter has to remember that 3 means "vertical_inside" or that 17 means "mirror_17", and any other code that switches on the stored value probably repeats the same unexplained numbers. I want each mode to have a readable name in the code, so the mapping from parameter string to mode is obvious and harder to get wrong. Filter behaviour and the accepted parameter strings must stay exactly the same.

Right now the parameter handling loops over the params and, when the key is "algorithm", runs a flat sequence of independent if statements. Each compares the value against one string, "horizontal_inside", "horizontal_outside", "vertical_inside", "vertical_outside" or "mirror_5" through "mirror_20", and assigns a literal integer to this.algorithm, 1 through 20 in order. Nothing in those lines tells a reader what a given number means. The only meaning lives in the string on the same line, and wherever the number is later consumed it probably appears again as a bare literal.

The root problem is readability and the risk of drift. A typo such as assigning 13 for "mirror_14" would compile and silently pick the wrong mode. Named constants turn each assignment into something that reads like the string it matches, and the same names can be used wherever the mode is dispatched. I plan to name them after the modes, for example ALGORITHM_HORIZONTAL_INSIDE through ALGORITHM_VERTICAL_OUTSIDE and ALGORITHM_MIRROR_5 through ALGORITHM_MIRROR_20. The numbered mirror modes have no descriptive names today, so I keep their numbers in the names rather than invent meanings. I considered an enum, but this.algorithm is an int and the code that consumes it probably does integer comparisons. Swapping the type would ripple further than this cleanup warrants. Int constants keep the field type and every stored value unchanged.

The constants need declaring in the class, if they are not already, with values 1 to 20 in exactly the current order. The risk of this change is an off-by-one in those declarations, so I will check them one by one. I keep the chain of separate ifs rather than converting it to else-if or a switch on strings. That conversion would be harmless, but it is a separate change. The case where no string matches stays as it is: the field keeps whatever value it had before. I should also look at the code that branches on this.algorithm and switch its literals to the same constants. Otherwise the names only cover half the story.

This fits a broader tidy-up of the filters. Sibling filters such as DilationFilter and DetectFaceFilter are moving from explicit Iterator loops over params.entrySet() to enhanced for loops, with the now-unused Iterator and Set imports dropped. Any similar loop here could get the same treatment, but the main point in this file is the constants.

A test should set "algorithm" to each of the twenty accepted strings and check that the stored mode equals the number it had before, 1 through 20. It should also confirm that an unrecognised value leaves the previous setting alone.